The PDF signer produces wrong results in several places. When a document is processed page by page, the last page is skipped, so a one-page file gets no page processing at all. The signed output, whether returned as a Base64 string or as bytes, is read before the stamper finishes writing, so callers can get a truncated or invalid PDF. Counting signatures that carry the QF marker also matches unrelated signature names. Extracting a signature to a file can leave streams open when an error occurs. All four paths should behave correctly and release their resources.

Two loops walk pages with `for (int i = 1; i < NV(); i++)` and call `gN(i)` each time: one while building the signed buffer, one in the check that returns 1 when the form already has signature names. `NV()` is probably the page count and the pages are probably numbered from 1, so the strict bound stops one page short. A one-page document never enters the loop. I am changing both bounds to `<=`. Nothing else depends on the loop variable, so widening the range is enough. A test should use a one-page PDF and a multi-page PDF and check that the last page is processed.

In the two output methods, one returning the Base64 string and one returning raw bytes, `signedBuffer.toByteArray()` runs before `stamper.close()`. A stamper like this probably writes the trailer, cross-reference data and any pending signature content only when it closes, so the snapshot taken first can miss the end of the file. Moving the close ahead of the read makes the bytes complete. I am keeping the rest as it is: the null check on `signedBuffer`, closing the buffer afterwards and the existing catch. A test should open the returned bytes again with the reader and confirm the file parses and the signature is present.

The marker count uses `"Signature.*[" + QF_MARKER + "].*"`. The brackets make a character class, so any name that has any single character of the marker after "Signature" matches. What is wanted is the marker as a whole substring, so I am dropping the brackets. One edge case needs a look: if `QF_MARKER` holds regex metacharacters, it should be wrapped with `Pattern.quote`. I need to check its value before deciding. A test should have a signature name that shares only some characters with the marker and check that it is not counted.

In `extractSignatureToFile`, the stream from `form.fG(sigName)` is never closed. The `FileOutputStream` is closed only on the success path, so an exception during the write leaves it open. I am declaring both before the try and closing each in the finally when it is non-null, logging a warning if close fails. The explicit `fs.close()` in the try can stay, because closing a `FileOutputStream` again does nothing harmful. The early returns (5, 1) now also go through the cleanup, which is what I want. `this.reader` is already closed in both places, and I am leaving that unchanged.